The Javadoc on the Robolectric test methods in the app's test suite begins with codes such as "J6:", "J12:" or "J32, J36:". These labels point to an outside numbering that the code does not define, so a reader cannot tell what they mean. Some also seem wrong, such as a "J3" test that sits among the J6–J13 tests in the movie and cinema class. The codes should be dropped so each comment states only the behaviour the test checks. Where a code was the only hint of the subject, that hint should be put into plain words.

Every test method in MovieCinemaTest has a one-line Javadoc made of a code like "J8:" and then a plain description of the behaviour. The class Javadoc does the same with the range "J6-J13:". Its sibling test classes follow the pattern too. HomeTest uses J2, J3, J4 and "J32, J36", and ProductTest runs from J32 to J38. The codes carry nothing a reader can act on. Nothing in the code says what J6 or J34 refers to, so a new maintainer finds only an unexplained label.

The labels are also drifting out of step with the code. cityChangeFromMovieCinemasReloadsCinemaTab is labelled J3 while the class comment claims J6 to J13. HomeTest already has a different J3 test, chooseCityWhenNone. HomeTest's productTabFromOrderSuccess carries "J32, J36", which are the same codes as two ProductTest methods. Once tests move between classes, the codes stop telling the truth, and no check catches it. I would rather remove them than renumber them, since renumbering keeps the maintenance burden and the dependence on a list nobody can see.

The text after each colon already describes the behaviour, so in most cases I drop the prefix and capitalise the first word. "J6: the tab titles its city…" becomes "The tab titles its city…", and the class comment becomes "Movie lists, banners, movie detail, cinemas by city and by movie, cinema detail." One case needs more care. HomeTest's second update test reads "J4 branches: no newer version does nothing…". Dropping "J4" would leave "Branches:" with no subject, so I write "Update check branches:" to keep it pointing at the update flow that the previous test covers.

The ProductTest comment for processingPollsStatus runs over two lines. Only its first line changes, and the continuation line about a tap or resume replacing the pending poll stays as it is. I keep the Chinese UI strings, such as 即将上映, 正在上映 and 卖品, exactly as written, because they name on-screen labels the tests assert on. I also leave the @Config(qualifiers = "h2000dp") comment alone. It explains a real setting rather than citing a code.

The same prefixes probably appear in test classes beyond these three, such as ones covering orders, plans or login, given that the codes reach into the thirties. I need to search the test sources for Javadoc beginning with "J" and a digit, and clean every hit the same way. Otherwise the suite ends up half labelled, which is worse than either style. The search should also cover comments inside test bodies and any helper in AppTestBase that mentions a code, though I have not confirmed that any exist.

This is a comment-only change, so it alters no behaviour and needs no new test. The thing to check is that nothing but comment text changed. The method names, annotations and assertions should be identical, and the suite should compile and pass as before. A final search for the prefix pattern should come back empty, and that confirms no stray labels remain.